The action that loads purchases once the billing service is ready is typed against unclear single-letter types rather than the standard Kotlin function and coroutine APIs. It no longer fits the billing manager's pending-action queue, which now holds ordinary Kotlin functions. It should remain queueable there and, when run, start loading purchases in the background on a fresh scope and return immediately.

Right now LoadPurchasesAction extends q.t.c.i and implements q.t.b.a<n_2>, returns n_2.a from a(), and launches through a CoroutineUtils helper. It passes a scope built from m_2.b plus a new job, the unclear arguments null, null, 3, null, and a StyleConfigsRepository instance. That name says nothing about loading purchases, and the class doc repeats it. It also assigns an unused dispatcher from h0.a. BillingManager now keeps pendingActions as List<Function0<Unit>>, and SkuDetailsQueryTask is becoming a Function0<Unit> too. This action has to do the same or it cannot be queued.

I'll implement Function0<Unit> and return Unit.INSTANCE from invoke(), dropping the super(0) call. For the launch I'll use BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope over Dispatchers.getMain() plus JobKt.Job(null), with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly, since Java cannot use Kotlin default arguments. That is clearer than keeping the helper and its bare mask value. The coroutine body becomes a lambda that calls a PurchasesQuery built from this action, passing the continuation through, and the doc comment is updated to match. m_2.b was probably the main dispatcher, but that is worth checking. A test should confirm that invoke() returns Unit.INSTANCE without waiting, and that the query runs on the main dispatcher in its own job.